In MainActivity, the helper that runs after the permission flow is called checkIntentExtras. It never touches intent extras. It refreshes the location, checks the app version and sets up the map. The misleading name makes the startup flow hard to follow, so it should be renamed to say what it does, with no change in behaviour.

Every path through setupPermission ends in the same helper. On Marshmallow and later that happens after onRequestPermissionsResult, for any request code and whether or not permissions were granted. Below Marshmallow it runs directly, and an exception from the permission helper also leads there. The helper's body is App.getInstance().refreshLocation(), then checkVersion(), then setupMap(), and possibly more after those calls. Nothing in what I can see reads intent extras, so the name checkIntentExtras is wrong. A reader following startup would expect intent handling there and miss where location and the map actually start.

I'm going with locateAndCheckVersion, which names the first two steps. Splitting the method would change more than the problem needs. I'll rename the declaration and its three call sites, and update the comment in setupPermission that refers to it by name. It's a private method, so other callers should be limited to this class, but a quick search is worth it. Since the behaviour doesn't change, no new test is needed beyond confirming the build and that startup still reaches the map.